The popular test screen's binding gives no handle to the LinearLayout container with ID popularTestLayout that wraps the popular tests, so the activity cannot show, hide or otherwise adjust that section as a whole. The binding should expose this container as a required view, the same way it already exposes the title views and recycler views. That way screen code can reach it directly and a layout without it fails clearly at bind time.

Today the binding's private constructor takes the RelativeLayout root plus llOr, lrPopularTest, rvCourseTest, rvPopularTests, the included toolbar binding, tvCourseTitle and tvPopularTestTitle. bind looks each one up in turn inside the missingId block and leaves at the first null. Nothing covers the container around the popular tests, so the activity would have to call findViewById itself. That would skip the binding's non-null guarantee and split view access across two styles. I would rather add it as one more @NonNull LinearLayout field, assigned in the constructor like the others.

I put the new parameter last and do its lookup last, after tvPopularTestTitle, just before the constructor call. That keeps the existing lookup order and missing-ID reporting unchanged. The comment's example still holds: with tvCourseTitle absent, id stays R.id.tvCourseTitle, and neither tvPopularTestTitle nor the new container is searched. The container is required, so every layout this binding inflates must carry a LinearLayout with that ID. The layout file and the activity code that uses the field still need a look. Tests should check that a complete layout binds with a non-null popularTestLayout. They should also check that a layout lacking only that ID fails in bind with that ID as the one reported, and that a layout lacking an earlier ID still reports the earlier one.